The mentions edit text used for wall posts refers to the mentions library and to AndroidX helpers through short names like bb.a_2, ab.b_2, za.a_2, e0.b_2 and F2. These names are unclear and probably don't match the libraries' public APIs, so the class is hard to read and may not build against the real dependencies. It should use the libraries' documented names while behaving exactly as it does now: "@" queries are still debounced, the @ is still shown in blue, and the popup list looks the same.

This view extends MentionsEditText and acts as its own query-token receiver. In setup it builds a tokenizer config that allows two keywords and installs the tokenizer. It adds a mention watcher that reinserts the "@" and colours it with R.color.blue_text. It also builds a non-focusable PopupWindow around a RecyclerView, with a white background drawable. When a query arrives it checks whether the token is explicit and, if so, debounces a Network_Wall.GetMentions call using the token's keywords. It always returns a singleton list of those keywords.

The trouble is that every library call goes through unclear names. The implemented interface is bb.a_2, the config builder is ab.b_2.b_3 with b(2) and a(), and the tokenizer is ab.a_2. The token type is za.a_2, with c() and a() as its methods. Colour and drawable lookups use e0.b_2.c and e0.b_2.e, and the orientation call is F2. None of this says what it does. Other files in the project have the same pattern with ContextCompat.e and ContextCompat.c, so this is a wider cleanup, and this class is one piece of it.

I plan to map each name to the public API that fits its signature and its use. The receiver becomes QueryTokenReceiver. The config becomes WordTokenizerConfig.Builder with setMaxNumKeywords(2) and build(), and the tokenizer becomes WordTokenizer, all imported from the spyglass tokenization packages. onQueryReceived takes a QueryToken and uses isExplicit() and getKeywords(). The colour and drawable lookups become ContextCompat.getColor and getDrawable. I'll write them fully qualified here so I don't need another import. F2 becomes setOrientation. I could wrap these in local helpers or leave the odd names and add comments, but neither makes the code compile against the real libraries or read any better. A direct one-to-one rename keeps behaviour unchanged and keeps the change easy to review.

I have to keep the semantics exact. The keyword limit stays at 2. The explicit check still gates the debounced search, so plain words typed without "@" don't hit the network. The return value is still Collections.singletonList of the keywords, which the library uses to track the pending query. The orientation expression stays as it is, with showAbove choosing VERTICAL and anything else choosing HORIZONTAL. Horizontal looks questionable for a vertical popup list, but changing it is outside a rename and probably deserves its own look. The span logic in the mention watcher doesn't change either: the "@" is inserted at startIndex and one character is coloured.

Other files need the same treatment. Activity_CoachingSelectUsers already moves to ContextCompat.getDrawable and getColor. Any other callers that implement the same receiver or build the same config should be checked so the whole project uses one set of names. I also need to confirm that the spyglass version in the build actually exposes WordTokenizerConfig.Builder.setMaxNumKeywords and QueryToken.isExplicit/getKeywords under these names.

A test should check the following. Typing "@" followed by a name produces an explicit token whose keywords reach GetMentions after the debounce delay. Typing several characters quickly leads to a single search rather than one per keystroke. A token without "@" triggers no request, and the method still returns the keywords as a one-element list. On the visual side, after a mention is picked, the "@" is re-inserted with a blue foreground span over exactly one character. The popup should appear with the white background without taking focus from the edit text, so the keyboard stays open.